The Room database singleton for investment offering gets its Android context from `y.c(scope)`, imported from a kotlinx.serialization descriptors package. That source is unclear and unrelated to Koin. The builder should take the application context the Koin scope already provides, the same way the other Koin factories in the app do.

Today `InvestmentOfferingDatabaseSingleton.invoke` builds the Room database by passing `y.c(scope)` as the context, and `y` comes from `kotlinx.serialization.descriptors`. It is unclear what that helper does or why a serialization package would be the place to resolve an Android context. The comment right above it says the context is resolved from the scope, and Koin's own `androidContext()` extension on `Scope` does exactly that. So the fix is to call `scope.androidContext()` and import it from `org.koin.android.ext.koin`. The odd import goes away. The database name, the class passed to the builder and the rest of the builder chain stay as they are.

The same `y.c(scope)` pattern appears in other Koin factories, such as `TapAndPayClientFactory` and `MigrationDatabaseFactory`. I change those in the same way so all of them resolve the context consistently. `androidContext()` throws if no Android context was registered at Koin startup, so I probably need to confirm that the app's Koin setup registers one. A test should start Koin with a test application context and check that resolving the database singleton succeeds.